The shared in-memory screen list in SuperUtils is called activityRokanListcap, a name that does not say what the list holds. It is the process-wide list of watched activities behind addActivityInWatchedList and the first-screen check. Give it a name that matches that role, so readers of SuperUtils, the application class and the tests can follow the tracking logic. Behaviour must stay exactly the same.

Today the companion object holds a mutable ArrayList<ActivityState> named activityRokanListcap. It is shared by all instances. While it is empty, addActivityInWatchedList seeds it from prefManager.getCapactivityAgainList(), then appends the new name and saves the whole list back. The reset path sets it to a fresh ArrayList. When no history is stored, the screen-recording path returns early if the list is non-empty, so only the first name of a process is recorded. "Rokan" tells a reader nothing. Everything around it speaks of a watched list, so I'm renaming the field to activityWatchedListcap. I'm keeping the "cap" suffix to stay consistent with the neighbouring names and not widen the change. The type, the var-ness and every condition stay as they are.

Because this is a Kotlin companion var, Java callers reach it through the generated getter and setter. The rename therefore changes the accessors to getActivityWatchedListcap and setActivityWatchedListcap. The test support setup and TrackingTest must switch to those. CapMyApplication reads the field directly in its lifecycle callback and in a comment, so both need updating. I'll search the project for any other reference, probably in strings or reflection too. The existing tests that seed the list with "earlier" and expect no stored list and a zero screen count should pass unchanged. That confirms the behaviour did not move.